After logging in by email code on the member sheet, the app binds the account and switches to the member tab, but it never records that the user is logged in. The sheet can come back on the next visit. A successful bind should persist the logged-in state so the member page stays logged in.

Today the email login handler in GenPagesLoginComponentsEmailLogin awaits PostBindAccount with an EmailOtpBindRequest and then calls switchTab to "/pages/member/member". Nothing is written to storage. The member page probably decides whether to show the login sheet from a stored flag, so with the flag unset the sheet likely reappears when the tab is shown again. The phone login component has the same gap. I'll fix both the same way by writing "isLogin" as "1" with setStorageSync right after the bind resolves and before switchTab.

Putting the write after the await means a rejected bind throws before it, so the flag stays unset and the page stays put. I'm not setting it in the member page itself, because only the login flows know the bind succeeded. A test should log in through the sheet and check that getStorageSync("isLogin") returns "1". It should also check that the sheet is gone and stays closed after switching tabs and back.